The live room presenter screen no longer builds against the shared core helpers. The H5 parameter holder used to open the PK and team ranking pages has been replaced by a new class whose arguments are named differently. The string utility the screen imports has also moved to a new class under the `text` package. The presenter fragment needs to follow the new APIs, as the guest fragment and the other stage dialogs do. Tapping a ranking entry should still open the same ranking page, with the same room, live, mode, scene and extra values.

The presenter fragment opens the ranking H5 page from four click handlers. Two are PK rankings, which pass a map of target_id to mRoomViewModel.selfUser.id. Two are team rankings, which pass team_type to mTeamType. Each handler builds a LiveH5Params from the current room snapshot's roomId, liveId and mode, converted to strings by position. It passes the scene as follow = "live_room" and the extra map as extKeyValue. The result goes through H5UrlBuilder.appendParams onto mPkRankUrl, and RouteDispatcher.dispatchUrl dispatches it. The file also imports StringUtil from text.StringUtil.

The core2 module now offers LiveH5ParamsBean instead. Its named parameters are roomId, liveId, mode, sceneType and extra, which is how the guest fragment already calls it. The string helper now lives at text.TextUtil. Neither the old import nor the old named arguments resolve, so this file is probably one of the remaining compile failures from that migration. The guest fragment's old calls used yet another set of names (liveMode, source, upParams). The new holder settles on one naming, and every caller has to move to it.

For the string helper I will import text.TextUtil with the alias StringUtil, as the neighbouring stage files do. That way every existing StringUtil call in the fragment stays as it is, and the change stays small. Renaming each usage to TextUtil would be cleaner in the long run, but it would touch many more lines for no behaviour difference. It would also make this file read differently from its siblings. I still need to check that each StringUtil method this fragment calls exists on TextUtil with the same signature, since the alias only renames the class.

For the params I keep the first three arguments positional. This assumes LiveH5ParamsBean declares roomId, liveId and mode in that order, which matches the order the guest fragment names them in. That is worth a quick look at the declaration before relying on position. I rename follow to sceneType and extKeyValue to extra, and keep the values "live_room" and the two maps exactly as they are. I am not switching to fully named arguments, because that adds churn without changing behaviour.

There are edge cases I am deliberately leaving as they are. When currentRoomSnapshot() is null, the nullable toString() still yields the literal "null" for roomId, liveId and mode. I am not changing that here. mTeamType and selfUser.id go into the map just as before. The main risk is that the new holder serialises sceneType or extra under different query keys, or orders them differently. If so, the ranking page would receive something new even though this file looks like a pure rename. So I need to check how H5UrlBuilder.appendParams reads LiveH5ParamsBean.

A test should build the URL for one PK and one team ranking click against a fixed mPkRankUrl and a known room snapshot. It should assert that the room, live and mode values are present. It should check that the scene value is "live_room". It should check that target_id or team_type carries the expected value. It should also cover the null-snapshot case, so that the "null" strings stay pinned. Beyond that, the module compiling together with the other migrated stage files is the main check.